The order-history test and the settlement-card management test each carry their own private copy of the same left-swipe gesture helper, which opens a row's hidden menu. The two copies differ only in how they find the row. One shared swipe gesture available to every app test is wanted, so future list tests don't paste a third copy and fixes land in one place.

Right now OrderHistoryActivityTest has a private swipeLeft(RecyclerView, int) that finds the row through the layout manager. StatementBankManageActivityTest has a private swipeLeft(ListView, int) that finds it with getChildAt(position - getFirstVisiblePosition()). Past that point the bodies match. Each takes the row's vertical middle, presses at 90% of the row width, moves left in 20-pixel steps until it passes 20%, and releases there, dispatching everything to the list. The duplication exists only because the two lists resolve a position to a view differently.

I'll move the gesture into AppTestBase as a protected static swipeLeft(ViewGroup list, View row). Callers pass the row view they already know how to find. This beats overloading the helper per list type in the base, because RecyclerView and ListView only share ViewGroup, and resolving the row is the caller's concern. The order test will pass findViewByPosition(position) for positions 0 to 3. The bank test will pass getChildAt(0), which is only equal to the old lookup while the first visible position is 0; that probably holds for a two-item list, but I should confirm it. The SystemClock and MotionEvent imports move to the base, and each test drops the ones it no longer uses. The existing assertions (the instockFlag set to "1" after "确认到货", the clearing cards emptied after "确定") should keep passing unchanged. They pin down that the shared gesture still opens the menu of the row each test taps.